When a user picks a different shape from the catalog while the editor is drawing a frame, the shape layer can be drawn from a mix of old and new data. The fan index count can come from the new shape while the index buffer comes from the old one, and the shape's centre offset can come from the new shape too. The result is a wrong or garbled shape, or a draw call that reads past its indices. Each frame should draw one consistent shape, whatever the UI thread does in the meantime.

Right now the draw pass in ShapeRenderer mostly reads from shapeState: rotations, zoom, the shapePath used for the loop bound, and the vertex and index buffers handed to GL. Two reads still go to the live fields. transX and transY come from shapePath.centerX and centerY. The count passed to glDrawElements comes from indexBuffers.get(i).limit() while the pointer comes from shapeState.indexBuffers. setShapePath runs on the UI thread. It swaps shapePath and calls rebuildBuffers with no locking, so a swap in the middle of a frame makes the count and the indices disagree.

The fix is to make the frame read only from the snapshot. Both the translation and the draw count should come from shapeState.shapePath and shapeState.indexBuffers. setShapePath should hold the same lock while it replaces the path and rebuilds the buffers. The lock probably already guards where the snapshot is copied; that still needs a look. Locking the whole draw pass instead would stall the UI thread for a full frame, which is why I prefer the snapshot. EditorRenderer has the same split: it decides whether to size and draw the shape layer from shapeEffect's live path. Those checks should test shapeState.shapePath, so the decision matches what the frame will actually draw. That includes a path that is null at snapshot time.

For the test, the GLES20 shadow should run a UI-thread step, picking another catalog shape, when a chosen glUniform1f uniform is sent mid-frame. Its glDrawElements should assert that the count equals the limit of the index buffer it receives. The test should also cover the first pick, when no earlier path exists.